The reader service's register and config methods have misleading parameter names. Register's AES EMV, KEK and MS arguments are named as if they were keys, but they carry key versions. The encrypted AES argument carries the encrypted key value. Config's argument is labelled as the MS key, but the config request uses that slot for the EMV key version. Please make the names match what is actually sent, so callers pass the right values.

Today `register` takes `aesEmvKey`, `aesKekKey`, `aesMsKey` and `encryptedAesKey` and hands them straight to `RegisterRequest` in that order. `config` takes `aesMsKey` and passes it as the third argument of `ConfigRequest`, ahead of `reader`, `rsaKeyVersion` and the literal "128". Nothing in these methods transforms the values. So the trouble is naming only. Anyone reading the signatures would think raw keys are expected, or that config wants the MS key, while the request fields hold versions. In config's case the field is the EMV key version.

I'm renaming the parameters to `aesEmvKeyVersion`, `aesKekKeyVersion`, `aesMsKeyVersion` and `encryptedAesKeyValue` in register, and to `aesEmvKeyVersion` in config. Argument order and the forwarding into the request constructors stay exactly as they are, so runtime behaviour does not change. I'm not reordering or retyping anything, because Java calls are positional and existing callers keep compiling as they are.

The real risk is in callers. Any call site of `config` that currently passes an MS key version still compiles but would send the wrong value. Those call sites still need a look, along with the field names inside `ConfigRequest` and `RegisterRequest`, to confirm the mapping. A test should capture the request built by `config` and assert that the EMV key version lands in the third slot.